The download code in DownloadTask checks HTTP response codes against the bare numbers 200 and 206. Those magic numbers make the intent harder to read and easier to get wrong. The checks should read as named status meanings, with the same behavior as today.

DownloadTask has two response checks. The whole-file download path calls service.downloadFile(url).execute() and throws ApiException with response.message() unless the code is 200. The ranged path builds a range string from a start and endPos and calls downloadRange. It throws unless the code is 206. Both literals are correct, but a reader has to remember that 206 means Partial Content and that 200 is plain OK.

The JDK already defines these in java.net.HttpURLConnection, as HTTP_OK and HTTP_PARTIAL, so I'll compare against those and import the class. I won't add my own constants to the class. The values are identical, so behavior doesn't change: anything other than exactly OK still fails the full download, and anything other than Partial Content still fails a range request. A server that answers a range request with 200 is still rejected as before. No test should change outcome. An existing test that stubs both status codes would only confirm the comparisons still pass and fail on the same values.